In the widget configuration screen, the event handler's parameter is named `machine`. That makes calls like `machine.getMachine()` confusing to read. Related code has similarly unclear names such as `strCurrent`, `devisor` and `chat`. Rename these so the code reads clearly, with no change in behaviour.

In `onMachineSelected`, the `MachineFoundEvent` parameter is called `machine`. Every access but the log call then reads as `machine.getMachine()`, as if a machine held another machine. The handler logs the event, sets `widgetId` on the contained machine before `save()`, updates the widget and logs an analytics event using the machine's `type`. I'm renaming the parameter to `event` so each call reads `event.getMachine()`. I'm not pulling the machine into a local variable, because keeping the same calls keeps the edit a pure rename. The ordering the comment depends on, writing the id before `save()`, stays intact.

The same cleanup applies to the MAC formatting code in the edit activity. There `strCurrent` becomes `formatted`, `devisor` becomes `digitsInPair` and `chat` becomes `digit`. The loop logic and the 17-length check stay the same. Nothing else needs to change, since these are locals and parameters. Existing behaviour tests, if any, should pass unchanged.